The app has no way to reach a server's TV series. Users can browse live channels and movies, but the series screens have nothing behind them, so series cannot be listed or opened. We need the full series list from the provider, the list for one category, and the detail of a single series with its info and episodes. The series section should work the same way the movie section already does.

The repository already wraps every Xtream call in its private `request` helper. That helper takes a retry predicate and a catch handler and wraps the call in a Flow of Resource. For example, `getMovieDetail` calls `api.getMovieDetail` with the "get_vod_info" action. Nothing like this exists for series yet, so the series models, the mapper to Series and the DAOs have no data source. I will add three methods next to the movie ones. `getAllSeries` uses the "get_series" action. `getSeriesByCategory` uses the same action and passes a category id. `getSeriesInfo` uses "get_series_info" with an Int series id. All three go through `request`, so loading, retries and errors behave like the other calls. I am not writing a separate flow for them.

`getMovieDetail` reuses the TV-channel retry and catch functions. For series I prefer dedicated ones: `getSeriesRetry` and `getSeriesCatch` for the lists, and `getSeriesDetailRetry` and `getSeriesDetailCatch` for the detail. That keeps logging and messages specific to series. Those functions, and the `getSeries`, `getSeriesByCategory` and `getSeriesDetail` endpoints on XtreamApi, still need to exist with matching signatures, so I need to check them. The detail answer has a tricky shape. Episodes come as an object keyed by season, and sometimes as an array. The serializer for the detail model flattens both into one list, so the repository only passes the result through. Tests should cover both episode shapes, and the series list with missing fields, which are all nullable.